On a serial order card, a Refuse tap that gets dropped as a fast double click still blocks the Grab button. The driver then cannot grab the next order until something resets the lock. A dropped Refuse tap should leave Grab usable.

In the Refuse click listener in SerialOrderView, after the mutual-exclusion check, the code calls mMutualExclusionLogic.lock(MUTUAL_KEY_CANCEL_BTN) before DoubleClickUtil.isFastDoubleClick(). A tap that the fast-click guard throws away therefore still holds the cancel key, and the existing comment says so: the key stays held until the next reset. Grab is mutually exclusive with that key, so it stays blocked even though no refuse ever ran.

The fix is to run the fast-click check first and take the lock only for a tap that goes through. I move the check rather than unlocking on the early return, because a dropped tap then never touches the lock, and the comment needs rewording to match.

The test refuses o1 and waits for the "Order refused" dialog. It then shows o2 and calls performClick on Refuse right away, which should be dropped as a double click. Next it taps Confirm and waits for o2 to appear in OrderCache. Finally it checks the first two requests the server saw were /dRefuseOrder and then /dStriveOrder, so the dropped tap sent no second refuse request.